The view binding classes refer to resources through names like R$layout and R$id and import them as separate classes from the app and module packages. Java sources should not spell resource classes that way. These bindings should reach layouts and ids the normal way, through the nested members of each package's R class, so that they read and build like ordinary Android source. The wait dialog binding is one case: it uses both the layout and several child ids. Each binding should keep exactly its current behaviour and still point at the same resources.

Right now LayoutDialogxWaitBinding imports com.uu898.uuhavequality.R$layout and R$id as if they were top-level classes. It inflates layout_dialogx_wait unattached and adds the root to the parent only when attachToParent is true. It then looks up bkg, blurView, box_customView, box_progress and txt_info one by one, breaking out of the missingId block with the failing id. In Java source the dollar form names the nested classes R.layout and R.id in a way that is unclear and fragile. The conventional way to reach them is to import R and qualify the member, which is the form the resource tooling expects.

The fix is to replace the two dollar imports with a single import of com.uu898.uuhavequality.R and switch each reference to R.layout.* or R.id.*. I could import R.layout and R.id as nested classes, but a plain R import matches how Android code is usually written and keeps every reference self-describing. Nothing else changes: the inflate-then-addView order stays, and so do the lookup order, the break-with-id behaviour and the unchecked cast of rootView to DialogXBaseRelativeLayout. The same edit has to happen in every binding that uses this pattern. Each must keep its own package's R: uuhavequality, common, stock and account. Importing the wrong R would compile against a different set of ids or fail outright. I probably also need to search the remaining bindings for any R$ use that is still left.

There is no new logic here, so the real check is compilation plus a smoke test. Each binding's inflate should produce a non-null root. For the wait dialog, bind should fill in every field and should still report the right id when a child is missing.